Several home-tab fragments set their RecyclerView orientation with LinearLayout.VERTICAL. Lint flags this as a wrong constant, and some fragments hide the warning with @SuppressLint. The orientation should use the layout manager's own constant, so the lint warning goes away instead of being silenced.

In BlankTabFragment, initView creates a LinearLayoutManager and passes LinearLayout.VERTICAL to setOrientation. The list does come out vertical, because the two constants have the same value, as the suppression comments in sibling fragments say. But setOrientation expects the RecyclerView orientation constant, so lint reports WrongConstant. I will pass LinearLayoutManager.VERTICAL instead. Behaviour stays identical and the warning disappears at its cause. The other choice is to add @SuppressLint("WrongConstant") here as the other fragments did, but that only hides the warning and would also hide a real wrong-constant mistake elsewhere in the method. Once the change is made, the android.widget.LinearLayout import is unused and goes too.

The same fix applies to BlankJuHuaSuanFragment, BlankJiuBaoFragment and BlankTypeFragment. There I can also remove the @SuppressLint annotations, their explanatory comments and their imports. Other bare magic numbers should get named constants in the same pass, such as the private-mode 0 passed to getSharedPreferences and the WeChat scene ints. For verification, lint should report no WrongConstant on these calls, and the lists should still scroll vertically with refresh and load-more working.